The view-binding classes for com.miderio.material, AdapterNoDataWordBinding among them, reference resources through `R$id` and `R$layout` imports. Those are unusual as source-level references and are inconsistent with the standard `R.id` / `R.layout` form. The binding classes should refer to layouts and ids in the conventional way, so they compile and read like ordinary Android code.

AdapterNoDataWordBinding imports `com.miderio.material.R$id` and `R$layout` separately. In `inflate` it uses `R$layout.adapter_no_data_word`. In `bind` it looks up the `login` MyLinearLayout with `R$id.login`, and it uses the same id when the view is missing. The `$` form names the nested classes of `R` in an unclear way. Java source normally reaches them as `R.id` and `R.layout` through a single import of `R`. The sibling binding classes, such as BottomPopupEditCodeBinding, BottomPopupEditEmailBinding and BottomPopupActivityBinding, use the same pattern and need the same treatment, so I'll change them together.

The fix is mechanical. I replace the two imports with `com.miderio.material.R` and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. Nothing changes in behaviour. The `missingId` block still checks `login` first, and the id it records on failure is still the same constant. Any other `R$` references elsewhere in the project probably need a search too. For a test, it is enough that the classes compile, and that `bind` on a root lacking `login` still reports `R.id.login` as the missing id.